Dp quantities in the sheet and pager UI are held in a homegrown wrapper class that is also used as the type for shapes. So one type means two things, animated and remembered values have to be cast back to it, and it does not line up with Compose's own Dp. I want dp values to use Compose's Dp type and shapes to use Shape, with layout behaviour unchanged.

In the sheet composable, the pager's maximum height is computed once from the remaining pixels and remembered. A negative remainder is clamped to 0 before conversion to dp. The value is wrapped in a new DpValue, stored with updateRememberedValue, and read back by casting to DpValue and taking .value. Later, DpValue.compare(pagerMaxHeight, 0.0F) > 0 decides whether to add a heightIn cap. A height of 0 means no cap, so the pager sizes itself freely. Elsewhere the same DpValue type appears as the declared type of shapes from DpUtils and as the result of animateDp, which is the confusion I want to remove.

I'll put boxing and unboxing behind one small helper, so every remember slot stores and reads the same Compose Dp type and no call site casts by hand. The comparison only needs a float compare, so Float.compare is enough and drops the last use of the wrapper here. The guard must stay a strict > 0 so that the clamped zero still means no cap. Float.compare orders NaN above everything, and whether DpValue.compare did the same still needs a look. The shape declarations in the other screens move to Shape. A test should pin down that a non-positive remaining height yields no heightIn modifier and that a positive one caps the pager at that dp value.